Nullability on our Java sources is declared with the project's own NonNull2 and Nullable2 annotations from the unnamed package, not the standard AndroidX ones. Lint, the IDE and Kotlin callers may not treat these as nullability hints. Every class should use the standard AndroidX nullability annotations instead.

SplashActivity marks the onCreate Bundle parameter with Nullable2 and the return of createFragment with NonNull2, both imported from the unnamed package. It still imports ImStatus from that package. The meaning stays the same: savedInstanceState may be null and the fragment never is. The only problem is the marker type, which tooling and Kotlin interop may not recognise. I am swapping the two imports for androidx.annotation.NonNull and Nullable and renaming the usages. A local alias or re-annotating the custom types would keep the odd names around, so I am not doing that. The same swap applies to ShowActivity, LoverActivity and IAwait, but not to the Room DAOs and the range classes.

Files that live in the unnamed package use NonNull2 without any import. Those files need the androidx imports added, not swapped. Once every usage is gone, the old annotation types can probably be deleted, but that needs a search first. There is no behaviour to test. A clean build, plus a grep that finds no NonNull2 or Nullable2 left, is enough.